When a friend-request push arrives, the square-request badge shows the family-request count and the family-request badge shows the square count. Each badge should show its own count so users see an accurate number of pending requests of each kind.

In the push handler in SocketPushUtils, the code builds the friend badge strings from jsonData. friendzxCount comes from the summed zx-style counts and looks correct. But CoreLib.friendsqCount is built from jsonData.jzCount and CoreLib.friendjzCount from jsonData.sqCount, so the two fields are crossed. friendsum is unaffected, because it adds zxCount, sqCount, jzCount and sbsqCount together, and addition does not care about order. That is why the total stays right while the two individual badges do not.

The fix is to pair each field with its own source: sqCount into friendsqCount and jzCount into friendjzCount. The empty-string rule for zero stays the same, and the event_accept_request post does not change. Code that reads these CoreLib fields probably already expects the intended meaning, though that still needs a look. A test should send unequal sq and jz values, for example sq 1 and jz 0. It should assert that friendsqCount is "1", friendjzCount is "", and friendsum is unchanged.